The round-of-16 screen shows each game's dates, team names, scores and status, but every team crest slot is blank. The database holds a drawable name for each team's flag, and those drawables ship with the app, yet none of them appear on that screen. Some of the other knockout screens show the same empty slots. Every game on every cup phase screen should show the correct crest for each team. Without the crests, the bracket is harder to read, and the fault is easy to miss because nothing crashes or logs an error.

In TalteZaPhaseFragment, each of the 32 flag slots has its own single-shot listener. It reads a string from the game's node and passes it to getResources().getIdentifier(name, "drawable", "br.com.example.brseriea"). It then hands the returned id to setBackgroundResource on the matching phaseNMatchMTeamKFlag view and removes itself from the reference it was registered on. Each listener reads one value, and the lookup is the same in every block.

The lookup fails because of its third argument. getIdentifier only searches the package it is given. The app's drawables probably live under br.com.hndergel.brseriea, not br.com.example.brseriea, so the call returns 0 for every name. setBackgroundResource(0) clears the background instead of throwing, so the failure is silent. Every flag on this screen comes out blank while the text fields fill in normally. That matches the report exactly. I should still confirm the real package name in the manifest and build configuration before relying on it.

The smallest fix is to replace the literal with the correct package name in all 32 places. I considered asking the context for its package name at runtime, which would remove the hardcoded string altogether. But the sibling fragments use a literal too, and I am not sure the runtime package name matches the resource package under every build setup. So I keep the literal and correct it everywhere, so that all screens agree. Folding the repeated blocks into a helper would be cleaner, but it would enlarge a change that should be a focused fix.

Some edge cases stay as they are. A flag name with no matching drawable still resolves to 0 and clears the slot, and that is the documented intent in the comments. getResources() still depends on the fragment being attached when the callback arrives. The listeners still remove themselves after one value. I am changing only which package the names are resolved against, not when or how the lookups happen.

Other files need the same fix. QuarterFinalFragment uses the same wrong "br.com.example.brseriea" string. TalteZaSemifinalFragment uses "example.brseriea", which is wrong in a different way and fails the same way. The final, round-of-32 and second-phase screens probably contain the same lookup, so I need to go through each of them and use one consistent package name everywhere.

A test should cover every cup phase screen at once, because a fix on one screen can hide a missed one elsewhere. I plan a Robolectric test that seeds the database with a game list covering indices 0 through 81. Each game gets distinct text and rotating crest names. The test opens each screen and walks its phases and games, starting at that screen's first game index. For every OF, QF, SF, FINAL and other id suffix, it checks that the text views show that game's values. It also checks that both crest views carry the drawable named for that game, not a blank background. The crest names the test uses must exist as drawables in the app. The test should collect every mismatch before asserting, so one run reports all the broken views.